The friend requests dialog and its row view holder use a swipe helper whose class and callback names are unclear: `b.a.a.a_2`, `a_3`, `b_2`, and methods `a`, `b`, `c`, `d`. A reader cannot tell which callback declines a request, which accepts one, and which handles clicks. Even the code comment points at "b()". The swipe and click handling should use the readable SwipeToAction API, so that decline, accept and click handling are clear from the names. What happens on each gesture should not change.

Right now FriendRequestsDialogFragment builds its swipe helper from `b.a.a.a_2` with an anonymous `a_3` listener. Reading the bodies, `a` calls MessageSender.unfriend to decline, `b` calls acceptFriendship and returns false, `c` calls acceptRequest to notify the host, and `d` is empty. FriendRequestViewHolder extends `a_2.b_2`. I want these mapped onto co.dift.ui.SwipeToAction, its SwipeListener and its ViewHolder. Going by what the bodies do, a becomes swipeLeft, b becomes swipeRight, c becomes onClick and d becomes onLongClick. I'm inferring that order from the method bodies and the comment, so I need to check it against SwipeToAction's callback order. If the mapping is wrong, a left swipe would accept instead of decline.

I'll keep every body and return value exactly as it is, rename only the types and methods, and update the comment to say the accept message is sent from swipeRight(). I'll use fully qualified names in the fragment and import SwipeToAction in the view holder. Other places that use the `b.a.a` package probably need the same switch, and the build must resolve the co.dift.ui dependency. A test should check the gestures. A left swipe calls unfriend with the current user and the friend id. A right swipe calls acceptFriendship with the friend id and the current user. A tap calls acceptRequest, and a long press does nothing.